The statistics chart code has some needless clutter. It keeps a throwaway local variable just to hand a renderer to the plot, it imports a type only for that variable, and it wraps the iteration number in redundant parentheses when recording samples. This is a tidy-up for readability only. The chart must keep drawing exactly as it does now, including the sampling and the shark-axis behaviour.

In the constructor of Statistique, a line-only renderer is built as XYLineAndShapeRenderer(true, false). It is stored in a local named rendu, typed as XYItemRenderer, and then passed to plot.setRenderer(1, ...). Nothing else uses rendu. I can pass the new renderer straight to setRenderer. Once the local is gone, the XYItemRenderer import has no other use in this file, so it comes out too. The XYLineAndShapeRenderer import stays. I'm keeping the existing comment above that call, since it still explains why dataset 1 needs its own renderer.

In update, serieFish.add((iter), nbFish) and the matching serieShark call wrap iter in parentheses that do nothing. I'm dropping them. The modulo-50 sampling check and the maxShark growth logic stay untouched.

None of this should change behaviour. A test only needs to pin down two things. Samples still land in both series at multiples of 50, such as 100, and are skipped at 101. The shark axis still stretches to 0..11 once the count reaches 10. Alongside this, Display's BufferedImage type argument is being spelled as TYPE_INT_RGB instead of a bare 1, in the same spirit.